The appointment confirmation screen calls the shared code through its old member names. The health-record picker fragment, the doctor API and related helpers now expose their members differently. This screen still calls the old factory, getter, setter-style callback methods and the old reservation-info endpoint name. The screen needs to build again and behave the same as before. It should show the "请选择为谁预约" picker, hide or show the content area on the picker's success or failure, send the selected record ID when ordering, and block ordering while the selection is "-1".

Right now the activity creates its picker with HorizontalHealthRecordFragment.FACTORY.newInstance and reads the choice through getSelectedValue() in two places. The first is the interrogation_id order parameter and the second is the "-1" guard on the confirm button. It registers the success and failure hooks with setSuccessCallback and setFailureCallback, which hide or show layoutContent. It also loads reservation details through DoctorApi.getReservationInfo. Judging by the sibling screens, the shared code has moved to Kotlin-style members. ConsultDoctorActivity is to read healthRecordFragment.selectedBean, and elsewhere LaunchLiveManager.instance is to replace getInstance(). So the old Java-style names here probably no longer resolve.

I update the call sites to the new shape. The picker comes from a companion newInstance. The selection is read as the selectedValue property. The two callbacks are assigned as properties, successCallback and failureCallback, inside the existing apply block. The reservation call becomes getReservation. I keep the behaviour the same. The "-1" check still compares strings, the toast text is unchanged, and the same map goes to the reservation request. I don't add wrappers or keep old aliases in the fragment, because the other screens are moving to the new names as well. I still need to confirm that getReservation takes the same parameter map and returns data of the same type, since appointmentBean is assigned from it.data.

For checks, the screen should compile. Tapping confirm with no chosen record should show the toast and skip the order request. Once a record is chosen, the order request should carry its ID as interrogation_id. layoutContent should hide when the picker loads successfully and show when it fails.